The app-info cache windows and load-strategy decisions are spread across separate helpers, so the debug hot-change screen reads its timeout from a different place than the container uses. Everything should read the same cache limits, so the notice matches real behaviour.

The hot-change strategy screen builds its notice from AppInfoSettings.getMaxAsyncTime(), then divides by 60 to show whole minutes. That integer division truncates, so 600 shows as 10 and 90 shows as 1. I want to keep that behaviour. The limits and the NONE/ASYNC_LOAD/SYNC_LOAD decision are moving into one facade in the com.alibaba.triver.center package. The test configures it through updateCacheLimits(3600, 600), probably the sync and async windows in seconds. So this screen should ask that facade for the max async time instead of the old settings helper, whose import goes away.

There is a naming clash. This file already imports com.alibaba.triver.center.storage.AppInfoCenter, the storage singleton, and still uses it. So I call the new class by its fully qualified name rather than renaming or dropping that import. Other callers of the old helper still need a look. A test should pin down that after updateCacheLimits the async value read here equals the configured one, with the strategy cases already covered for fresh, stale, old and missing entries.